In the cut editor, opening the audio edit pop for a local audio clip can fail silently. If the audio file cannot be read, nothing happens and the user gets no explanation. A retry also skips re-reading the file and works from incomplete music info. Separately, the dubbing/voice list echo can crash when there is no dubbing track. The user should see a failure message, retries should work, and the list should load without crashing.

When mMusicInfo is null, the audio-pop method creates a new MusicInfo first and only then builds a MediaPlayer, calls setDataSource with audioClip.getFilePath() and calls prepare(). If either call throws, the catch prints the stack trace and the pop stays hidden. But mMusicInfo is already non-null, so the next attempt skips the null branch and works on an empty MusicInfo with no duration. I'll move the MusicInfo creation to after prepare() succeeds. A failure then leaves mMusicInfo null and a retry reads the file again. I'll also show a toast ("音频资源获取失败！") in the catch so the failure is visible. The catch still covers other exceptions in that block, so the toast is a general failure message.

In the data echo code, getDubbingTrack() can probably return null when no dubbing track exists yet, and dubbingTrack.getAttachment("vcn") would then throw a NullPointerException. I'll guard it with a null check that yields null. The existing `vcn != null` check then skips the selection loop.

Tests should cover three cases: an unreadable path shows the toast and leaves mMusicInfo null, a later valid path opens the pop, and the data echo with no dubbing track does not crash.